The settings views (license, about, menu, calibration, select, setting) look up layouts, strings, dimens, colors and drawables through separate wrapper holders, LayoutRes, StringRes, Dimens, DrawableRes and ColorRes, which come from mixed packages. They should use the app's generated R class directly, so resource references are consistent and the wrappers can be retired.

LicenseView inflates its layout through LayoutRes.view_open_license and sets its title through StringRes.open_licence, imported from com.app.core. When a button is clicked it reads the view's tag and shows StringRes.open_license_content_0 or _1. The sibling views import their StringRes, DrawableRes and ColorRes from com.example.app or com.app.core. Scattered holders like these can drift from the real resource table and make it unclear which package owns a resource. I'll import app.R and switch to R.layout and R.string. ResourceIds stays, because view ids still come from it here.

For LicenseView the change is mechanical. The tag switch logic and the default branch stay as they are. The same swap has to happen in CalibrationView, AboutView, MenuView, SelectView and SettingView. SettingView compares view tags against R.layout.layout_setting and layout_setting_check, so whoever sets those tags probably needs to use R too, and that still needs a look. A build is the main check. A test should confirm the license view inflates and that each tag shows the matching license text.